A local variable in the ecology-info parsing of Orcaj3CMD_4113_Base is misspelled "scheuleNo". Together with similar typos elsewhere (uniquield, rluStauts, SourecLUN, hostResponseNameLenght), it makes the code harder to read and search. It should be spelled correctly, and parsing behavior must stay exactly the same.

While building the ecology info list, the parser reads the schedule number as one little-endian byte at offset + OFFSET_SCHEDULE_NO. It stores that value in a local named scheuleNo and adds it to ecologyInfo as an Integer. The name is a plain typo for "schedule". It sits beside a correctly spelled "[2] Schedule No." comment, which makes it stand out and hard to grep for. The fix is only a rename to scheduleNo. The read, the offset, the one-byte length and the list position all stay the same.

The local is used only in the next add call, so renaming it cannot affect callers or subclasses. The same cleanup applies to the misspelled identifiers in the related command and RAID group classes. The renamed toParamByte parameter in OrcajCMD_0009 also needs its javadoc @param tags updated to match. No new test is required. Any existing parsing test for 4113 should still pass, and that test should confirm that element [2] still holds the byte read at OFFSET_SCHEDULE_NO.